The image-search test has to act as the web engine itself, because the test WebView loads nothing. The test fetches the search page over HTTP. It calls the WebView client's onPageFinished, then answers the app's HTML-reading script with a hand-made JSON string literal. It also switches on the camera feature by hand. Every test that uses a WebView or the camera would have to repeat this plumbing. The test should instead read as a user's session: open the image search and see the pictures. Page loading, page finishing and reading the HTML should behave as they do on a device.

Today ImageSearchTest carries two helpers. fetch opens an HttpURLConnection to the URL the WebView last loaded and reads the body as UTF-8. jsonString escapes quotes, backslashes, newlines and angle brackets the way evaluateJavascript returns a string. After the app loads the search URL, the test calls getWebViewClient().onPageFinished and settles. It then takes getLastEvaluatedJavascriptCallback, feeds it the escaped page and settles again. The test drives the timing the app should meet on its own. Before launching, it also sets the android.hardware.camera system feature by hand.

I plan to move this behaviour into the host package as a WebView shadow, DeviceWebView, registered for every run in robolectric.properties. On loadUrl it posts onPageStarted to the main looper and fetches the page on its own thread, sending the user agent and headers and using timeouts. It then posts onPageFinished. If the fetch fails, it posts onReceivedError first and leaves the page empty. On evaluateJavascript it answers only a script that contains document.documentElement.outerHTML, with the page as a JSON string, and runs no other script. A shared counter of pages still loading lets AppHost.settle wait until fetches finish, so the test can go straight from the URL check to the screen assertions. I prefer this to keeping the helpers in a test utility: the test would still be calling the client callbacks, and the order of events would still depend on each test.

The camera setup moves too. AppHost.device will call DeviceCamera.install, and the camera rig moves into host as DeviceCamera. The manual setSystemFeature call can go, though I should check that the install really declares the feature. Only the CAMERA permission grant stays in the test.

Edge cases: a WebView with no client set, where I fall back to a plain WebViewClient; a script evaluated before the page arrives, which gets the empty page; a failed load, which should still finish. The test still pins down that the loaded URL contains /images/search?q=苹果 and that the screen shows "苹果 · apple · 1/8" and "2/8" once settled. That proves settle waited for the real fetch and the app parsed the HTML it got back.